Every dialog in the systemui package builds its fullscreen, untitled, transparent-background Dialog with the same four copied lines. The setup should live in one shared place so that changing the dialog look means one edit and every dialog stays consistent.

Right now ShowAbout.showDialog builds its Dialog with R.style.Dialog_Fullscreen_CL. It then adds FLAG_FULLSCREEN, sets a transparent ColorDrawable background and requests FEATURE_NO_TITLE. ShowHelp, HuoDeDialog, TiShiDialog, DaTiDialog, MyFailDialog, the store, script, challenge and menu dialogs all repeat that exact block with only the field name changed. All of them extend GameShowDialog, so a protected helper there, newDialog(), is the natural home. A separate factory class would need mActivity passed in, and the base class already has it.

Order matters: requestFeature must still run before any content is set, so the helper has to do all window setup before returning. The callers set content after the call. Each subclass then drops its now-unused ColorDrawable, Window and WindowManager imports but keeps the Dialog import for its field. I should check GameShowDialog gets those imports. A test should confirm that each dialog still shows fullscreen, with no title bar and a transparent background.